In the score team list, a load-more that fails still counts as if its page arrived, so the next pull-up skips that page and the user never sees those entries. If the first load fails, a pull-up also tries to append to a list that does not exist yet. When a refresh comes back empty, the list on screen may still show old rows. Paging should stay correct through failures and empty results.

Right now loadScores writes this.page = page before it sends the request. A load-more that fails, or returns a code other than 200, still moves page forward, and the next onLoadMore asks for page + 1, so one page is skipped for good. Another problem is that onLoadMore always passes isLoadMore true with page + 1. If the first load failed and the adapter was never created, a pull-up goes down the append path and probably hits a null adapter. I plan to move the page assignment into the code == 200 branch, written as ScoreTeamListActivity.this.page because it sits inside the callback. onLoadMore will then ask for page 1 as a plain load whenever adapter is null and only append once an adapter exists. A counter that rolls back on failure would also work, but recording only pages that actually arrived is simpler.

When a first page comes back empty, showEmpty runs but nothing tells an existing adapter that its backing list was cleared, so stale rows can stay on screen. I will call notifyDataSetChanged there when an adapter exists. The same fix applies to TrainListActivity, EntryApplyListActivity and ScoreRankActivity. Tests should cover three cases: after a failed load-more the next one asks for the same page, a pull-up with no adapter loads page 1 without appending, and an empty refresh clears the rows that are showing.